The screen-test helper can start a screen but cannot bring one back to the front, as happens when the screen above it closes, so tests cannot check what a screen does on returning. Its wait-for-time helper also cannot be called unqualified from test classes that import the helper statically. Both need fixing so the new home and profile tests can be written.

Right now open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and drops the controller. Without the controller nothing can drive the lifecycle later, so a test cannot make an earlier screen pause and resume. Screens probably reload data in onResume, for example a list after a form above it finishes. I'll keep each controller in a static map keyed by its activity and add a resume method that looks up the controller, calls pause().resume(), then idles the main looper. I'm using a WeakHashMap, but each controller refers to its own activity, so activities from earlier tests are still held for the whole run. Calling resume on an activity that open did not start would throw a NullPointerException. That is acceptable for a test helper.

The static wait(Duration) clashes with the inherited Object.wait methods. Inside a test class that uses import static Screens.*, an unqualified wait(...) resolves to the member methods first and does not compile. Renaming it to pass avoids that clash. The app-running entry point calls Screens.wait and has to switch to pass too.